The video details sheet's action callbacks, sharing among them, currently take the current video wrapped in kotlin.jvm.internal.Ref holders and are private to their files. The sheet body can't construct them cleanly. They should take the Compose state directly and be usable across the module.

ShareVideoAction is a private class holding the current video as Ref.ObjectRef<MutableState<Video>>. On invoke it reads currentVideo.element.value.id, builds a share URL with getShareUrl(account, null, id), and sends an ACTION_SEND intent. The Ref wrapper adds nothing. MutableState is already a stable reference whose value is read when invoked, so the extra indirection only couples the code to a Kotlin internal type. Being private also keeps the sheet composable in another file from using the class.

I change the field to MutableState<Video>, read currentVideo.value.id, and make the class internal rather than public so it stays module-scoped. The same unwrapping has to happen in the sibling actions (ShowResources, ShowFirstVideo, ShowNextVideo, ToggleFavorite, videoSelectAction) and in the sheet that builds them. Any remaining constructors of these actions probably still need checking. A test should confirm the intent's EXTRA_TEXT uses the id of the video the state holds at invoke time, not at construction.